The seller's order list has tests for the shipped, returned and other tabs, but nothing covers the unpaid tab. From there a seller changes an order's price or opens its details, and a slip in either would go unnoticed. I want tests that show an unpaid order's two buttons open the price screen and the details, each listing the order's goods. I also want one that shows a shop, switched to after logging in, taking a discount off its own unpaid order, with the new amount and the discount showing in both the list and the details.

Today SellListActivityTest opens SellListActivity and reads rows from the pages of the shipped, returned and one other tab, using the page helper and StoreHelp.rows. The unpaid-order page, SellFkFragment, is never opened. Each of its rows has two buttons, item_sl_btn1 and item_sl_btn2, that hand the order on to OrderPriceActivity and SellOrderDetailsActivity. Whatever those rows pass along in their intents is untested. So is the whole path of changing a price and seeing the list and details agree afterwards.

I want two tests. The first needs an unpaid order that the test makes itself. It signs in buyer 202744, buys goods 1 through OrderActivityTest.buyNow, and waits for the order name to fill before pressing order_btn. That matters because pressing too early would submit an order without its address. It then waits for the order screen to finish and signs in as the seller with the usual signIn(). Then it opens the unpaid page and waits for 云南普洱茶饼 to appear. It takes the first row's view and presses each button in turn, opening the screen named by nextScreen() each time. The check is that both the price screen and the details screen list 云南普洱茶饼. That is the simplest sign that the right order id travelled with the intent.

The second test covers the discount itself. I could start OrderPriceActivity directly with a hand-built intent, but that skips the very thing at risk, which is the extras the list row puts on the intent. I also want the shop-switching path, since a shop's orders should come from the shop chosen. So the test logs in 13800000001 through RegisterActivityTest.logIn and opens StoreActivity. It waits for 山野茶铺 to show in the store_vp pager and taps it. Then it expects an unpaid order paying 实付￥69.00. That order probably comes from seeded data for the tea shop, which still needs a look or an addition among the other files changing.

After that, the test types 20 into op_price_xg and presses op_btn, and confirms through dialog_op_enter on the latest alert dialog. It waits for the 改价成功 toast. Then it reopens the list, not the old one, so the rows are fetched again. There it expects 实付￥49.00 and （已优惠20.00元） together. Finally it opens the first row's details and expects 20.00元, 49.00元 and 支付宝支付.

The edge cases are mostly about timing and position. Every read goes through waitFor, since the lists fill asynchronously. Taking row 0 assumes the wanted order is first, or the only one, on that page. The first test makes its own order and the second relies on the shop's seeded one, so each is probably the only unpaid order for its seller. If the data grows, that assumption needs revisiting. The text matches are exact, down to the full-width yen sign and the brackets, so any formatting change will show up here.

Alongside this, other tests change in the same run. OrderActivityTest gains a buy-now test and checks different totals, and HuoYuanActivityTest and LiveActivityTest gain cases. I only need to keep this file's imports in step: ViewPager for the store pager, Arrays for the lists of expected text, and SellFkFragment for the page lookup. What the tests must pin down is that both buttons reach the right order, and that a price change reaches both the list and the details.